On devices whose Android release has no dot, such as "10", the OS version value comes back empty instead of a usable value. Those releases should report a real value, e.g. "100". Separately, the WebView created only to read the user agent is never cleaned up, and that should stop.

In getSystemOsv the release string is split on dots and the first two parts are concatenated. For "8.1.0" that gives "81" and for "9.0" it gives "90". A release like "10" yields a single element, so reading temp[1] throws, the catch swallows it, and the method returns an empty string. I'll keep the joining rule and supply "0" when there is no second part, so "10" becomes "100" and lines up with "90". I prefer that to padding the release string before splitting. The existing catch stays as a fallback for anything unexpected. A test should pin "8.1.0"→"81", "9.0"→"90", and "10"→"100".

In the user-agent helper, a WebView is created just to read its settings, and it is never destroyed. I'll wrap the return in try/finally and call webview.destroy() there. That way the value is read first and the view is released whether or not the read succeeds. The preference write before it stays as it is. I should still check whether any caller relies on getting an empty OS string back.